The icon getters in G_2, t() for Icons.Filled.Check and v() for Icons.Filled.Info, force their results through an Object round-trip before returning an ImageVector. This is noisy and hides real type mismatches. The getters should just return the Compose ImageVector they already produce.

At present t() and v() in G_2 call CheckKt.getCheck and InfoKt.getInfo on Icons.Filled.INSTANCE and then cast the result to Object and back to androidx.compose.ui.graphics.vector.ImageVector. The double cast exists because, at some point, the icon accessors were treated as returning a different ImageVector type than the fully qualified Compose one. Once both refer to the same Compose class, the cast only does harm: it makes the compiler skip any check, so a real mismatch would become a ClassCastException at runtime instead of a compile error.

I prefer returning the call result directly over keeping a shared helper cast. The same pattern appears across many accessors: other G_2-style getters, Data.build, LazyKt.lazy, a DisposableEffectScope argument, and the alias()/vector() extension helpers in the settings categories list. It makes sense to clean these together so nothing still relies on the removed helpers. The compile itself is the real test. Beyond that, a check that t() and v() return non-null icons equal to Icons.Filled.Check and Icons.Filled.Info would pin the behavior down.